The profile edit screen no longer fits the attachment code it depends on. Its custom-field attachment listener still uses event names that the listener interface does not declare as its main events. It reopens the picker through an adapter call under an old name, and it takes the image file type and the dialog helper from places that no longer provide them. As a result the screen probably does not build. It should compile again and keep its behaviour: upload completion hides the "choose" prompt, the limit and file-id events stay no-ops, and the photo picker reopens after permission grants or camera cancel.

Today EditProfile builds an AttachmentAdapter per custom field. It passes an anonymous FieldActionListener that overrides onFileAdded, which hides chooseText and pushes the upload id into the form. It also overrides onCancelled and onItemChanged, both empty. The interface was declaring ad-style callbacks such as onAdClosed and onAdClicked, which describe nothing about attachments. Those @Override annotations therefore point at methods the interface does not have as real events. The interface now names the events properly: onUploadCompleted, onFileRemoved, onFileIdAssigned and onLimitReached, all as default methods.

The interface keeps forwarding chains so the older names still get called. onUploadCompleted goes through onAttachmentUploaded to onFileAdded. onFileIdAssigned goes through onFieldUpdated to onItemChanged. onLimitReached goes to onCancelled. I could leave EditProfile on onFileAdded and let the chain deliver it. I would rather override the primary events directly, so the profile screen doesn't silently depend on two hops of forwarding that the task screen may also be redirecting. Overriding onLimitReached instead of onCancelled also makes clear that this is the file-limit case and not the separate onUploadCancelled. Behaviour should match: onUploadCompleted does what onFileAdded did, and the other two stay empty. The risk to avoid is overriding both a primary and its forwarded name, because the overridden primary no longer forwards and the second override would never run. I keep only the primary ones.

The adapter's picker call is now openFileChooser and not launchPicker. EditProfile calls it in three places: closeCurrentAdapter, and both permission branches of onRequestPermissionsResult. The Android 13 branch checks one grant and the older branch checks two. All three calls need the new name, and each keeps the same false argument and the same grant conditions. The profile photo adapter in slot 0 takes its image file type from MediaTypes.FileType.IMAGE now. GalleryFragment still exists as the picker sheet but no longer carries FileType, so I import files.MediaTypes. I leave the GalleryFragment import alone, because the profile flow probably still opens the sheet. DialogHelper moves from app.callbacks to callbacks, next to GalleryCallback.

The same renames reach ProfileDetailActivity, whose onCameraCancel reopens the chooser and whose photo adapter uses the image type. They also reach CreateGroupActivity, whose permission result reopens the chooser through mediaSheet.getAdapter(). Other implementers of FieldActionListener, such as the task screen, probably need the same check. So does anything else still calling launchPicker or GalleryFragment.FileType; I still need to search for those.

A test should pin down three things. First, when the custom-field adapter reports a completed upload, EditProfile's listener hides chooseText and records the value once, not twice. Second, a limit-reached event does nothing. Third, granting the photo permission reopens the chooser on currentAdapter under both the Android 13 path and the older two-grant path, while a denial shows the action dialog. It should also check that slot 0 is created as an image-only adapter in profile mode.